Token login through NaverLoginRemoteDataSource.getLoginResultAndToken is broken. It sends the same request as the plain login-result overload, with loginType in the session-key slot. It should send the token-issuing "/naver.oauth" request and carry loginType as the login entry point. Today callers that expect a token get a plain login result instead.

Right now getLoginResultAndToken calls api.getLoginResult(sessionKey = loginType, params = params). That is the same request the overload above it makes. The loginType ends up in the session-key position, which has nothing to do with it, and the token-issuing endpoint is never reached. The doc comment even admits this. The response still goes to NaverLoginMapper.toNidLoginResult together with loginKey, and that part is correct.

I'll switch the call to api.getLoginResultAndToken. It passes loginEntryPoint = loginType, which goes out as the X-LOGIN-ENTRYPOINT header, and query = params. I'll also update the comment to describe the "/naver.oauth" request. Reusing getLoginResult with a different argument mapping would keep the wrong endpoint, so a dedicated API method is the right fix. I still need to check that the API interface declares this method with the header and that the params really belong in the query string. A test should pin down three things: the request path is "/naver.oauth", the header value equals loginType, and every param arrives.